The StatusRequest wiring in ComponentProvider builds its response handling from the generic ResponseConverter, constructed with the argument 2. That no longer matches how status responses should be processed. StatusRequest should receive a transformer meant for status results, so that its results are handled the way other requests now handle theirs.

Right now the provider case that builds StatusRequest pulls dispatchers, the error-checking call and the network result reporter from its first three dependencies. It then makes a fresh ResponseConverter with the magic argument 2 and passes it in alongside the StatusRequestFactory. The comment there says only this case creates that converter. So replacing it touches nothing else in this provider, though I still need to check whether ResponseConverter is used anywhere else before dropping its import. A generic converter selected by an integer is opaque, and other request wiring is probably moving toward dedicated transformers such as AnalyticsResultTransformer and MasterTokenByCookieResponseTransformer. Using a status-specific StatusResultTransformer with no arguments removes the unexplained 2 and makes the dependency's purpose clear.

I will swap the import and construct StatusResultTransformer in place of ResponseConverter. I keep the local variable name and the argument order to StatusRequest unchanged. StatusRequest's constructor parameter type probably has to change to accept the new transformer, so that needs a look. A test should check that the provider case returns a StatusRequest wired with the status transformer. It should also check that status responses are still parsed the way they were under the old converter's mode 2.